The accessors for the SSL pinning setting on DebugManager are misspelled "Sll" instead of "Ssl". The typo makes the API awkward to find and read, and it spreads to every caller. The getter and setter should carry the correct spelling everywhere they are used.

DebugManager exposes isSllPinningEnabled and setSllPinningEnabled. Both read and write PREF_SSL_PINNING_ENABLED through PrefsGlobal, and the getter defaults to true. The Debug_Activity switch initialises from the getter and writes through the setter when it is toggled. ApiRequest and SyncRefreshTokenRequest use the getter as one condition for applying public key pinning. The only fault is the misspelled method names. The preference key constant is already spelled correctly, so the stored value and the default carry over unchanged.

I am renaming the methods in place rather than adding correctly spelled wrappers, because keeping the old names around would only preserve the typo. Every caller has to move in the same change: the switch in Debug_Activity, ApiRequest and SyncRefreshTokenRequest. Other callers probably don't exist, but I still need a project-wide search for "Sll" before finishing. No behaviour changes. A test should confirm that the renamed getter returns true when nothing is stored and reflects what the setter writes.